SwipeConfig's settings have misleading names. setOffset takes the loading-image drawable, setEdgeSize the empty-state layout, setPageCount the error layout, and setTag the "no more data" footer text. The app's startup code reads like it configures offsets and page counts, so readers misread it. Each setting should be named for what it actually holds.

At startup the app delegate enables SwipeConfig and then passes it four values: R.drawable.hv through setOffset, R.layout.d3 through setEdgeSize, R.layout.d4 through setPageCount, and the footer string "-- 我是有底线的 --" through setTag. The consumers show what each value really is. ImageLoader and ImageResource use the offset as a placeholder or error drawable. EmptyHolder returns the edge size as a layout resource. DataBindingActivity and DataBindingFragment pass the page count to setErrorLayoutId. LoadingFooterHolder treats the tag as the no-more text.

I am renaming the fields and accessors to loadingImageRes, emptyLayoutId, errorLayoutId and noMoreText. I am not adding a separate typed API, because the values and behaviour should stay identical. setEnabled and the empty-layout setter still return this for chaining, and the other setters still return void. Every caller has to move in the same step: the delegate here, CommentListViewModel's setTag call, and the holders and loaders listed above. The guards stay as they are, with > 0 in the image code and EmptyHolder and != 0 in the two error-layout builders. A test should confirm that each configured resource still reaches the same consumer, and that leaving a value unset still falls back to its default.